FragmentStorePagerBindingImpl does not build against the AndroidX libraries. Its annotations, its included-layouts type and its binding-component parameter use names such as `c.b.h0`, `c.b.i0`, `ViewDataBinding.j_2` and `c.m.l_2`, and none of these resolve to real library types. The store pager screen needs to compile and inflate its binding through the standard AndroidX data binding and annotation APIs. Nullability should read as ordinary `@Nullable` and `@NonNull`. The sibling binding classes have the same problem and need the same outcome.

The store pager binding does not build as it is, and several of its names are opaque and unclear. `sIncludes` (initialised to null) and `sViewsWithIds` carry `@i0`. The root `mboundView0` and the `root` view parameter carry `@h0`. The binding component is typed `c.m.l_2`, and `sIncludes` is typed `ViewDataBinding.j_2`. How these are used tells me what they mean. `@i0` sits on values that can be null, so it is Nullable. `@h0` sits on the root view, so it is NonNull. `j_2` is what `mapBindings` takes as its includes argument, which is `ViewDataBinding.IncludedLayouts`. `l_2` is the component handed to `mapBindings` and to the super constructor, which is `androidx.databinding.DataBindingComponent`. I will write those real names in the imports, the field declarations, both constructors, and the `setVariable` parameter.

I could keep the short names and add alias classes under `c.b` and `c.m`. That would leave the project depending on types that mean nothing to anyone reading it. Some sibling bindings, such as FragmentHomeSearchBindingImpl, already use `NonNull` and `Nullable` but import them from `c.b`. Pointing every binding at `androidx.annotation` and `androidx.databinding` makes them consistent.

Nothing about behaviour should move. The slot count of 19 passed to `mapBindings`, the slot table, the cast order in the three-argument constructor, and `setVariable` returning true for every id all stay as they are. Other bindings need the same rename, and a few of them also cast to `com.scwang.smartrefresh.layout.SmartRefreshLayout`, which must become `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I should check the remaining bindings for leftover `c.b` or `c.m` references. A test should inflate the store pager layout through the binding. It should check that `mboundView0` is the root CoordinatorLayout and that the ViewPager and the other slot-mapped views are non-null and have the right types.